The document preview class keeps its open-preview state (the current page bitmap, the hosting activity and the shown dialog) in public fields called aesKeySize, hmacKeySize and ivSize. The activity's reference to the preview is called progressDialog, though it holds a preview rather than a progress dialog. Anyone reading the preview, close-button, call-handler or teardown code has to remember that "ivSize" really means "the dialog". I want these names to describe what the preview code stores in them. Behaviour must not change, including the key-parameter path that shares the same storage, so existing tests should still pass.

Today DocumentPreview uses the same Object fields for two jobs. create, the setters and build treat them as key parameters. The preview path (showPreview, the page-rendering code and release) stores the Activity in hmacKeySize, the current page Bitmap in aesKeySize and the Dialog in ivSize. The class comment admits this sharing. Every caller on the preview side casts a field named after a crypto size: CloseListener reads preview.ivSize to dismiss, NativeCallHandler and MainActivity.onDestroy read ivSize to choose between dismiss and release, and the handler puts the activity in hmacKeySize. MainActivity's field progressDialog makes it worse, because it holds a DocumentPreview.

The cause is naming. The storage is only confusing because the names describe the less visible use. The app mostly uses this class for previews, so I will rename aesKeySize to bitmap, hmacKeySize to activity and ivSize to dialog, and progressDialog to documentPreview. I will update the class comment to say the names follow the preview. I will also reword the comments that mention "kept in ivSize", in release, in showPreview and in CloseListener.

The code suggests another approach: split the fields so the key parameters and the preview state each get their own typed slots. I am not doing that here. create, the setters and build all depend on the shared slots, and FragmentTest checks that the idRequirement passed to create can be read back from the slot that now becomes bitmap. Splitting would change observable behaviour and the public field layout that the tests touch. A rename changes nothing at runtime. The setter names setAesKeySize, setHmacKeySize and setIvSize stay as they are, since they describe their arguments. Their validation and error messages stay the same too; only the field they write changes. build keeps the same order of arguments to AesHmacParameters.

Some details need care. In release, renderPage and showPreview, the locals are already named bitmap and activity, so after the rename lines like "Bitmap bitmap = (Bitmap) this.bitmap" shadow the field. That is legal Java, but I need this. or session. on the right side to read the field, not the local. release must still null out bitmap, fileDescriptor, tempFile and dialog so that a second call does nothing. In create, the TypeIdentifier lands in the field now called dialog. The handler and onDestroy cast that field to Dialog only on instances built for previews, so the rename does not change who reads what.

Every file that touches these public fields has to change in the same step, or the build breaks. That means NativeCallHandler (dismissing an old preview, registering the new one and setting its activity, and cleanup in the catch), CloseListener.onClick, MainActivity's field and onDestroy, FragmentTest and DocumentTest. I should also search the project for any other reference to progressDialog or to the three old field names on DocumentPreview. There may be reflective or string-based uses that the compiler will not catch.

For tests, the existing ones are the right pins once their field references follow the rename. FragmentTest should still show that create stores idRequirement and that build still produces the expected tag size. DocumentTest should still show that the close button dismisses the dialog and leaves the dialog field null. It should also show that opening a second preview dismisses the first and frees its temp file through documentPreview.tempFile. If all of these pass unchanged apart from the names, the rename kept behaviour intact.